On the month-by-day analytics screen for a wifi meter, tapping a day is supposed to open that day's hourly consumption once. If the user leaves the app and comes back while the month screen is open, the next tap on a day opens the hourly screen more than once, stacking duplicate screens that the user must then back out of one by one. One tap on a day should open exactly one hourly screen for that day, however many times the user has left and returned. The existing month test should also cover this path.

In the month day-to-day activity, the setup that wires the recycler view ends by calling addOnItemTouchListener with a fresh RecyclerItemClickListener whose onItemClick starts the hourly consumption screen for the tapped date. Nothing keeps a handle on that listener, so nothing can ever detach it. Judging by the symptom, initView probably runs again when the activity resumes, maybe through a refresh of the month data. That would add one more listener on every return to the screen. Each listener reacts to the same touch, so one tap starts one screen per listener. I still need to confirm which lifecycle path re-enters initView.

The smallest fix is to hold the listener in a field, mDayClickListener, and call removeOnItemTouchListener on it just before adding a new one. On the first pass the field is null, so the remove call gets null. I expect RecyclerView to treat that as a no-op, since it only removes from its listener list, but that is worth checking. Another option is to move the wiring into onCreate so it runs only once. But initView also builds the adapter and layout. Pulling the touch listener out of it would split related setup and make me trace every caller. A guard such as "add only if not yet added" would work too. Swapping the old listener for the new one is more honest, though, because the new listener captures the current context and state.

The test needs to reproduce the lifecycle. Today it launches through app.launch, which probably hides the controller. I will build the activity with Robolectric.buildActivity and setup() so I keep the ActivityController. Then I drive pause().resume() and settle before tapping. The existing checks on the chart labels, the values, the adapter count and the monthly_graph_v2 request body all stay as they are.

After the tap, the test should still check that the intent targets SelectedDateHourlyConsumptionActivity with Date 2026-12-02. It should then also check that app.nextScreen(500) returns null, so a second started screen fails the test. This pins down "only once" rather than just "at least once".